When the system recreates the web order list screen, for example after a configuration change or after the process is restored, the page it should load is lost and the screen shows nothing useful. The fragment should come back showing the same order list URL as before.

Right now WebOrderListFragment gets its url only through the constructor that takes a String, which carries the ValidFragment suppression. When the system recreates the fragment it uses the no-argument constructor, so url stays null. The view is then built and, as the comment notes, the page reloads on every onCreateView, now with no address. The existing comment even admits the url is left unset. Moving to an arguments Bundle would be the cleaner pattern, but it means changing every caller that uses the String constructor, and those live in other files that still need a look.

The smaller fix is to write url into the saved state and read it back in onCreateView before the view is set up. I only restore it when url is null and savedInstanceState exists, so a url passed to the constructor is never overwritten. A test should recreate the fragment and check that the same url loads again.